The element time-series panel still looks up its depth-area analysis through the old analysis-kind constant. The rest of the project has moved to a single analysis-type definition in the compute package. This panel should use that same definition so that analysis kinds are named the same way everywhere.

For element type 3, the constructor treats the element name as an analysis. It fetches that analysis from the project's analysis manager, casts it to AlternativeElement and attaches an AnalysisWatcher. The lookup passes AltElem.DAA from the analysis package. Other places, such as the tree cell editor creating a copy task, are moving to AnalysisType from the compute package. I want this call to follow them, so I replace the import and pass AnalysisType.DEPTH_AREA. I pick DEPTH_AREA directly rather than one of its aliases, such as BASIN or ALTERNATIVE. The old name DAA reads as depth-area, and DEPTH_AREA is the canonical value, not an alias.

The getAnalysis signature probably now expects an AnalysisType, which I should confirm. I also need to check whether AltElem has other users before anyone removes it. A test should create a depth-area analysis and open the panel as type 3. It should check that the AlternativeElement the panel resolves is the same one as before and that its watcher is attached.